The `OrchestratorRegistry` is held in fields, constructor parameters and a getter named `sharedBehavior`. That name does not say what the object is, so readers of the agents servlet and the start command have to look up the type to see that it is the orchestrator registry. Rename these references to match the type they hold, so the code reads clearly. Behaviour must not change.

Today `AgentsServlet` takes an `OrchestratorRegistry` by injection and stores it in a field called `sharedBehavior`. Its handlers call `getOrCreate`, `get`, `getAll` and `remove` on that field, then write the result as JSON. `StartCommand` does the same. It keeps the value from `OrchestratorDiscovery.getRegistry()` in a `sharedBehavior` field and passes a `getSharedBehavior` method reference to `AgentHubServer` and `HealthCheckService`. The name is probably left over from an earlier design. It misleads, because the code reads as if some behaviour is being shared when it is really looking up orchestrators by id.

I'll rename to `registry` everywhere: the servlet's field and constructor parameter, and `StartCommand`'s field and its private getter, which becomes `getRegistry`. The getter is private and only used through the method references in `run`, so the rename stays inside that file. The servlet constructor keeps its parameter types and order, so Guice injection is unaffected. I'll still search the project for any other `sharedBehavior` references before finishing. This is a pure rename, so no new test is needed. Existing tests for the servlet's GET, POST and DELETE paths should pass unchanged.